The two-argument callback classes, such as the coroutine block that runs loadRepo for MainActivity, implement an unclearly named interface, f2.e_2, with an entry point named j. They should implement Kotlin's standard two-argument function type so that Kotlin coroutine and Compose code can call them directly.

RepoLoadContinuation currently implements f2.e_2, and its body lives in j(p1, p2). It ignores the scope and passes the continuation in p2 to RepoLoadContinuationKt.loadRepo along with the stored activity. Whatever launches it in the lifecycle scope probably expects a kotlin.jvm.functions.Function2 and calls invoke. An unclearly named interface with a one-letter method name does not match that and hides what the class is. The fix is to implement Function2 directly and rename j to invoke, leaving the body unchanged. Adding a bridge or adapter around f2.e_2 would only add another layer of indirection.

This cannot change one class at a time. Every implementer of f2.e_2 has to move together, including the Compose renderers, ByteCountCallback and the other lambda classes. Every caller has to move too, for example ZeroSizeSpec.n, which takes the block and calls it. Any remaining use of f2.e_2 or .j() on these objects still needs a search. A test should check that invoking the block with a scope and a continuation reaches loadRepo with the same activity and continuation, and returns whatever it returns.